The mail model classes call equality and null-check helpers through several different names, such as Checks and i_2. That makes the code hard to read and to trace. I want every class to use the standard Kotlin runtime Intrinsics helpers, and PickedAttachment's equals should match the rest.

PickedAttachment.equals compares name and mimeType with Checks.areEqual and compares the byte arrays by content with Arrays.equals. Its sibling classes mix Checks in app.mail with the unclear i_2.a and i_2.e in app.mail2. They all do the same null-tolerant equality or parameter check under different names. I am moving each of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are the well-known names, so the intent is obvious to anyone reading. I could keep the local wrappers and only rename them, but that would leave several helper layers when one library already exists.

In this file, only the import and the two areEqual calls change. The Arrays.equals content comparison stays as it is. Behaviour should be the same, but I still need to check that Checks.areEqual treated two nulls as equal, just as Intrinsics does. A test should show that instances with equal fields and equal-content but distinct arrays are equal, including when name or mimeType is null.